The health home screen sometimes keeps showing stale floors when a new reply arrives. The duplicate-reply check treats two different category lists as the same whenever their ids run together into one string, for example 3,12 versus 31,2. Only truly identical category sequences should be skipped, so real changes get rendered.

When tempBean is non-null, the method builds two strings by appending each floor's getCategory_id() from the new bean and from tempBean, and returns early if they are equal. Because the ids are concatenated with nothing between them, different sequences can give the same string. Ids 3 and 12 give "312", and so do 31 and 2. The new data is then wrongly dropped as a repeat. The existing comment does not note this collision.

The smallest fix is to put a separator after each id in both builders. I'm using a comma, which probably never appears inside a category id, so the strings match only when the sequences match exactly. I could compare the id lists element by element instead, but the separator keeps the current structure and the early return as they are. I'll also update the comment. A test should check that [3,12] and [31,2] are not skipped, that identical lists still are, and that lists of different lengths differ.